On the forgot-password screen, tapping "get code" twice before the server answers sends two code requests. Each reply probably starts its own countdown, so the timer runs too fast. A quick double tap should send only one request and show a normal countdown.

In ForgetPswActivity, startGetCode only posts message 1, which calls sendIdentCode. The doc comment on the matching field in WXRegistActivity says isGettingCode becomes true only after a successful send. So during the round trip the tap guard is still open, and a second tap queues another request. Each successful reply posts the one-second runnable, which probably makes two countdown chains decrement the same label.

I'll set isGettingCode in startGetCode itself, at the moment of the tap. It then has to be cleared wherever the send fails, meaning the failed-reply branch and message 99, or the button stays dead and the user cannot retry. Disabling the view would also work, but the flag and its guard already exist, so reusing them is simpler. RegistActivity and WXRegistActivity have the same pattern and get the same fix.

The test should tap twice, settle, idle about 2.5 seconds, then check the label reads "59s重新获取". A doubled countdown would be lower by then. After that, the normal reset flow should continue.